The pause-menu rearrangement method in the client initializer carries numbered, shouting step banners ("1. AGGRESSIVE REMOVAL & CLEANUP" and so on), and one comment points to "step 3". These read like scaffolding and will drift as code moves. The wanted outcome is plain descriptive comments that explain each block without step numbering. Behaviour stays exactly the same.

The method that reworks the pause screen works in phases. It removes the Report Bugs and Feedback widgets, collects the remaining buttons and sorts them by Y, finds Advancements and Statistics to place the mod menu button, then builds the bottom row from Options plus Player List or Open to LAN. Each phase sits under a numbered all-caps banner, and the last one says "Uses 'optionsButton' found in step 3". The numbering couples the comments to an order that isn't enforced anywhere, and under each banner there is already a descriptive line, such as "Remove Report Bugs / Feedback", "Collect valid buttons and sort by Y", or "Locate Advancements and Statistics". So the banners are redundant.

I'll drop the three banners and keep the existing descriptive lines under them. The bottom-row banner and its "step 3" note become one comment saying it places Options beside Player List or Open to LAN, using the optionsButton found above. That keeps the dependency clear without a step number. The screen class's scrollbar comment has the same "1." prefix, so I'll strip that too for consistency. Only comments change, so no test is needed beyond confirming the build compiles.